The check that decides whether a PDF's data is already recorded compares file size and modification date by turning each value into a string and parsing it back to a Long. This is wasteful and fragile. The comparison should use the values directly, with the same matching result.

Right now IsPDFFileDataExist loops over existlist. For entries with a positive redusedPercentage it matches on the reduced name, size and modification date. For the rest it matches on the plain fields. Either way it compares fileSize and date only after fileSize.toString().toLong() and date.toString().toLong(). That round trip allocates a string on every iteration whose name matches. It also throws NumberFormatException if a value's string form is not a plain integer, for example a Double or a null rendered as "null". The likely cause is that the parameters were loosely typed at some point.

I'll make fileSize and date Long parameters and compare them with == directly in both branches. The callers probably pass other types today, so every call site needs a look and may need a conversion there. A test should cover both branches, with exact matches returning true and adding the entry to currlist, and a mismatch in size or date returning false.